The first parameter of the async `asyncExecute` overload on `ModelExecutor`, and in `MiladorAPIExecutor`, is named `akxId`. That name is unclear and does not say what the string is for. Callers and implementers should see a name that tells them it identifies the action being run.

Right now `MiladorAPIExecutor.asyncExecute(String akxId, MusicPlayAlongManager taskWorker, TaskResultListener<V>)` hands `akxId` straight to `TaskUtils.obtainSigleTask` along with a new `ExecutionWorker<V>(this)` and the listener. It then adds the resulting `SingleTask` to the worker and returns it. The string is used as the task's action key, but nothing in the name says so. The interface declaration in `ModelExecutor` uses the same unclear name, so anyone reading either signature has to work out what belongs there. I'm renaming it to `action` in both places to match its role.

This is purely a parameter rename. Java parameter names are not part of the signature, so callers and any other implementers of `ModelExecutor` still compile unchanged. The null check on `taskWorker` and the value passed to `obtainSigleTask` stay the same. Other implementers probably deserve a look so they use the same name. No new test is needed beyond confirming existing async-execution tests still pass.